The inspiration feed and its related jump helpers do not build because several calls still use outdated named-argument names. The tracker reporting calls, the feed item's prompt-expanded field, and the generation page data construction need to match the current names of those APIs.

In the feed view, `InspirationTracker.reportEmptyData` is called with `module`, `api` and `statusCode`. The tracker's parameters are now probably `bridgeModule`, `apiPath` and `page`, so the Kotlin named arguments no longer resolve. In the same way, the item builder sets `promptExpanded` while the attribute is probably named `isPromptExpanded`. I keep the values as they are: the bridge module, the recommend-list path and `1`, now passed as `page`. One thing I still want to confirm is that the `1` which used to be labelled as a status code really means a page number under the new signature, because the meaning of the value could have changed along with the name.

The same renames run through the other callers. `AppEventTracker.reportGenerationEntryClick` now takes `bridgeModule`, `entryType` and `subEntry`. `GenerationPageData` uses `creationType`, `itemId`, `payloadJson`, `subTaskType`, `rawTaskType`, `rawSubTaskType`, `templateId` and `creatorId`. Some of the `ArtworkJumpHelper` call sites take `module`, and `isLiked` replaces `liked` in `InspirationItemView`. Renaming at the call sites is better than adding alias parameters. A test should check that the tracking payloads and the router page data still carry the same values under the new keys.